Several helper classes reach straight into the player view model's underscore-prefixed `_uiState` backing field to read and update UI state. That name marks it as internal to the view model, so using it from outside breaks the usual Kotlin convention, blurs the encapsulation boundary, and blocks making the field private. The stream-selection helper should stop using `_uiState` and go through a properly named accessor on the view model instead. The UI state it produces during autoplay, countdown and failure must stay exactly as it is now.

StreamSelector writes to `viewModel._uiState` in five places. The first is the early return when `autoplayMode` is `MANUAL` and `overrideManualMode` is false. The second is the branch where no stream was found. The third is inside the countdown loop, which runs while `secondsLeft` (starting at 3) is above zero and waits `delay(1000L)` each pass. The fourth clears `showNextEpisodePrompt` and the countdown afterwards. The fifth is the generic exception handler. Each call is a `MutableStateFlow.update` with a `copy` of the current state. The only problem is the reference: an underscore-prefixed property used from another class. That is the thing to fix. The logic is fine.

I point every one of these calls at the view model's `mutableUiState` accessor, which is the same flow under a name that is fine to use from collaborators. PlayerListener and the home/catalog helpers move to that same name. I considered adding narrow setter methods on the view model for each field combination, such as `finishAutoplaySearch()` or `setCountdown()`. I rejected it because this file alone does several different `copy` shapes, and one shape reads `state.autoPlaySettings` inside the lambda. Wrapping each would multiply methods without real gain. Exposing the flow itself keeps the atomic read-modify-write of `update`, whose lambda may rerun under contention and must stay free of side effects. It also keeps the selector's behaviour byte-for-byte the same.

Other classes such as StreamLoader, SeasonLoader, ResolveAndPlayStream and the analytics listener also stop using `_uiState`. Whatever accessor each of those now targets still needs a careful look, so state updates keep hitting the intended flow. For this class, a test should pin down three paths. In the manual path, `autoPlayCountdown` ends null, `autoPlaySearchFinished` is true, and `updateSourceState` is called with true. In the null-stream path, the flag passed to `updateSourceState` follows `receivedStreams` or `safetyResult`. In the exception path, the flag is false and `CancellationException` still propagates.